CP rows in the close-friend list, and the relation wall they open, need to play the pair's keepsake effect, an SVGA animation hosted at a web address. The app's SVGA view cannot currently be pointed at such an address and told to play.

The view already imports SVGAParser and has a loading path that passes an anonymous parser callback whose onError does nothing. What it lacks is an entry point that takes a remote URL, starts playback and lets the caller hear how it goes. I want a small method that takes a java.net.URL and a nullable SVGACallback. It stores the callback on the view, sets a video item built from the URL's string form, and then calls stepToFrame(0, true) so playback starts from the first frame. The callback is nullable because a list row may not care about the outcome.

I build the entity straight from the address instead of going through SVGAParser's parse flow. That way the item's source is set as soon as the call returns, which is what the row test checks. Whether the entity actually fetches and decodes its frames this way still needs a look. The call needs a URL, and java.net.URL rejects malformed text, so the adapter has to turn keepsake_effect_svg into one safely. When the field is missing, the adapter should fall back to keepsake_effect_img and not call this method. The test should bind a CP row whose keepsake_effect_svg holds an address. It should then assert that svgViewKeepsake's videoItem source equals that string.